The blurb servlet remembers the provisioning bean of whichever session first reaches it and then serves every later visitor from that same bean, whatever their own session. Two users working at once can therefore see each other's data. Each request should use the bean of its own session, and concurrent sessions must never get another session's answer. The task and UI helper servlets need the same guarantee.

Right now handleRequest only looks up MyBackingBean from the session when the field is still null. After the first successful lookup the field is never refreshed, so every later request, from any session, uses the first session's bean. The field is an instance member of a single servlet object shared across threads, so a plain per-request lookup is not enough on its own. Concurrent requests from different sessions could overwrite the field between the lookup and its later uses in the method. The simplest fix that fits the existing field-based design is to make handleRequest synchronized and to look the bean up on every call. A local variable would avoid the lock, but the field is probably used elsewhere in the class, so I keep it and serialize access. When a session has no bean, the field becomes null and a random fact is drawn. The field's comment has to describe this new behaviour.

OpenVMSTaskServlet.handleTaskRequest and OpenVMSUIHelper.processRequest have the same shared-field problem and get the same treatment. A test should start two sessions, fire many requests from two threads at once, and count any response that carries the other session's name or task status. The expected count is zero.